The compose screen code refers to the base modifier and to layout alignments through unclear names like `o_2.a` and `v1.c_2.a`. That makes the layouts hard to read: nobody can tell which alignment a box or column uses without digging further. Use the standard Compose `Modifier` and `Alignment` names across the UI screens instead. Layout and behaviour must stay exactly the same.

In UiScreens, the gradient background modifier and the bordered button's modifier chain both start from `o_2.a`, the empty modifier companion. The box measure policy passed to `p_2.d` uses `v1.c_2.a`. Sibling files in this cleanup map `v1.c_2.a` to `Alignment.TopStart`, `v1.c_2.b` to `TopCenter`, `v1.c_2.e` to `Center`, `v1.c_2.x` to `Start`, `v1.c_2.y` to `CenterHorizontally` and `v1.c_2.v` to `CenterVertically`. I'll use the same mapping here so the meaning is the same everywhere: `Alignment.TopStart` for the box and `Modifier` for both chains.

I'll swap the `v1.o_2` import for `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`. Other `v1` references, such as `v1.a_2.c`, are written fully qualified, so they still resolve. The call sites keep their argument order and default masks (the `6` passed to the background helper, for example), so composition output should not change. I only need to make sure the modifier companion and the alignment constant are really the same objects as the old references. What tests should pin down: a screenshot or layout test of the placement scaffold and the bordered button should match before and after, with the box content still placed at top start and the gradient still covering the same bounds. The other screens under this cleanup need the same check.